The address-error dialog shows the wrong detailed address. When a house or unit has its own detailed address, the dialog still displays the community's address, or an empty string if the community has none. It should show the most specific address available: house first, then unit, then building, then community. Separately, the dialog's embedded map should be torn down when the dialog's view goes away, so it does not linger.

Right now `FullName` is assigned four times in a row, from `houseInfo`, `unitAll`, `buildingInfo` and finally `commiuntyInfo`. Each assignment overwrites the previous one without condition. So whatever the house, unit or building supplied, the result is always `commiuntyInfo.getAddress()` or "". The comment and the order show the intent is a fallback chain. I'll keep the four lines and guard each later one with `!FullName.isEmpty() ? FullName : …`. That way a level is only consulted when everything more specific produced nothing. This is safe because the first assignment always yields a non-null string. I could nest one big ternary or use a helper, but the guarded lines keep the existing shape and stay readable. Edge cases: an address that is present but empty falls through to the next level, which seems right. If every level is null, the result is "".

The fragment already forwards state to the `MapView` through `onSaveInstanceState`, but I can't find `map.onDestroy()` being called anywhere. I'll override `onDestroyView` and call `map.onDestroy()` before `super`. I still need to check that `map` can't be null there. A test should confirm that house, then unit, then building, then community each win when the levels before them are empty.